The curtain timer list treats timers as conflicting far too often. Any two timers at the same hour and minute count as clashing if any weekday has the same on/off state in both, so a Monday-only and a Tuesday-only timer at 08:00 collide. Editing a timer without changing its time is also rejected as a clash with itself. The "maximum timers reached" check counts entries that have no valid id, so users are blocked early. After a reload the list is not re-sorted or redrawn. Conflicts should mean genuinely overlapping days, and the list should stay correct and ordered.

Right now `isWeekConflict` compares the seven day bits of two week masks and returns true as soon as any bit has the same state in both. A bit clear in both counts as a match, so almost every pair of masks conflicts; the old comment admits that only masks differing in every bit, like 0x01 and 0x7E, escape. That is wrong for a "same time, overlapping days" test. I want a bit to count only when it is set in both masks. Masks with no day set need care: the bit loop alone would never report two zero masks as conflicting. Equal masks should still match, so I'll start the result as `src == dest` and then test for a shared set bit. `isSameTimer` also relies on this function, so its comment needs to say the new rule.

The result handler loops over `mTimers` and returns early, without touching the local cache, when any entry has the same hour, minute and conflicting week. When the user edits an existing timer and keeps the same time, the loop finds that same timer and bails out. I'll skip the entry whose id equals `tid` unless `isAddNew` is set. A new timer has no entry of its own in the list yet, so every entry is still checked. The device still reports real conflicts through message 2004. Only the local early return changes.

The max-size check takes `mCommTimerInfo.timers.size()` as the count. That list probably holds empty slots or placeholders with id 0, which makes the limit trip too soon. I'll count only timers with `id > 0` and compare that count to `CURTAIN_TIMER_MAX`. I'm assuming a valid device timer id is always positive, which fits the way `checkTimerDataNow` returns 0 for "no timer". I should check the parsing code to confirm it.

`checkTimerDataNow` calls `refreshDevAndTimers` and then reads the id at a position. Its doc says it skips re-sorting. Without a sort, the position the adapter shows can point to a different timer than the one in `mTimers`. So I'll call `refreshTimerList` right after the reload, so the data is sorted and redisplayed before the lookup. I still need to check that `refreshTimerList` does not itself trigger `checkTimerDataNow`, which would recurse, and that redrawing the list there causes no trouble.

Tests should cover the week cases: 0x01 against 0x02 does not conflict, 0x03 against 0x02 does, 0 against 0 does, and 0x01 against 0x7E does not. Editing a timer without changing its time must update the cache. Adding a new timer at an existing timer's time and overlapping days must still be rejected. A timer list with id-0 entries must not count them toward the maximum. After a reload, the id returned for a position must match the sorted, displayed row.